The shop tests have gaps and fragile waits. Nothing checks that choosing a sort on the product filter screen reorders the list and asks the server for that order. The detail-screen test waits on the description text and never checks that the price is shown. It also only learns that the price is missing indirectly. The free-word search test can read the list before the filtered result arrives, and the cart check only accepts one exact URL. I want these tests to cover sorting and the visible price, and to wait for what they then assert.

Today ShopJobsTest opens the list, searches for "tote", and waits only until "Linen Shirt" disappears. An empty list or a loading state passes that wait too, so the assertion that "Canvas Tote" and "1 items" are present can run too early. The fix is to make the wait require both conditions: the old row gone and the expected row present. There is also a timing rule I have to respect in openSearch. The list takes taps again only half a second after it has opened a screen. A test that opens search straight after coming back from another screen can therefore lose its tap on free_word_edit. Settling for 600 ms before the touch covers that window, and a short comment records why the pause is there.

The detail test waits for the description "A light shirt of washed linen." and then asserts the name, brand and sizes. It never checks the price. The price binding is being changed to observe the view model's getItemPrice and getPriceColor, so the price label should now actually show "¥4,900". I want the test to pin that down. The wait becomes "name, ¥4,900 and M are all in the detail's texts", and the assertion adds "¥4,900" to the expected set. Waiting on the texts I assert is stricter than waiting on an unrelated description, which could render before the price. ShopRulesTest's sold-out detail gets the same treatment and waits for "在庫なし" instead of the description.

The cart check currently requires the WebView's last loaded URL to equal BASE_CART exactly. Going to checkout probably passes through an add-to-cart URL, and the final URL may carry extra parts after the base. An exact match is therefore brittle. It can also be wrong in the other direction if it ever matched mid-flow. I'll accept a URL that starts with BASE_CART and does not contain "/cart/add". The page HTML is then read only once the real cart is loaded, and the check for "p1-navy-m x 1" means something.

The sort has no test at all, so I'm adding productList_filterScreenSort_reordersTheList. It clicks filter_button and waits for a shown YLValviLiaSearchFragment that offers "Price: low to high". It taps that option and then R.id.search, and waits for the filter activity to finish. Under Robolectric the result probably isn't handed back to the list on its own, so the test passes it explicitly with ShopHost.deliverResult(shop, filter). The list has no other import need here, so the YLValviLiaListFragment import is replaced by YLValviLiaSearchFragment.

For the order I need the product names in display order, not just membership. A small names helper keeps the visible texts that are one of the three known products, in the order visibleTexts returns them. That relies on visibleTexts walking the views top to bottom, which I should confirm. The expected order by price ascending is Cotton Tee, Canvas Tote, Linen Shirt. The test waits for exactly that list before asserting it, so a half-refreshed list can't slip through.

Reordering alone could come from client-side sorting, and the intent is that the server is asked. So the test also asserts that some recorded StubServer request to SHOP + "/products" has a query containing "sort.item=price&sort.order=asc". The null check on query matters because earlier unsorted requests to the same path may have none. In CatalogJobsTest I only enrich the assertion message with the screen, its texts and ShopHost.errorView, so a failure there shows why "Oak Chair" is missing.